The ButterKnife click-debounce workaround exists only in the XianDa test class. Any other Robolectric screen test can inherit a blocked click from a frame dropped at the end of the previous test, which makes clicks silently fail and causes flaky failures. Every test built on the shared base should get this protection, and the per-class copy should go.

XianDaTest currently has its own @Before that uses reflection to set the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. It also has an @After that calls `waitFor(() -> true)` so the pending frame finishes. The cause is general. ButterKnife lets one click through per frame and re-enables clicks only when that frame's posted runnable runs. If a test ends before the runnable runs, the static flag stays false into the next test, whatever class that test is in. So the fix belongs in AppTestBase, not in one subclass.

I'll put the reflection reset into the existing `startServer` @Before, after the server reset, rather than adding a second @Before. JUnit doesn't guarantee the order of multiple @Before methods in one class, and folding it into the one setup keeps it deterministic. The `finishFrame` @After moves to the base class next to `waitFor`. Then XianDaTest drops both methods and its now-unused imports for After, Before, Field and DebouncingOnClickListener. Subclasses that declare their own @Before or @After probably still work, because JUnit runs superclass setup first. A useful check is two consecutive tests in different classes that both click ButterKnife-bound views and both see the click take effect.